GET requests made through HttpTask put query parameter keys and values into the URL raw. Values containing spaces, ampersands, equals signs, or non-ASCII text such as Chinese produce broken or misread URLs. Parameters should be URL-encoded as UTF-8 so that any value reaches the server intact.

Right now appendParams builds the query by concatenating key, "=", and params.get(key), then "&", for each entry. After that it drops the trailing separator. Nothing is escaped. A value containing "&" or "=" splits into extra parameters, and a space or a non-ASCII character yields a URL the request may reject or the server may decode wrongly. The comment in run() even says params go in unencoded, so that comment needs updating too.

I'll run both the key and the value through URLEncoder.encode with "UTF-8". I'll wrap the value in String.valueOf so that null or non-string values don't throw. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I'll catch it and fall back to the old raw concatenation rather than fail the request. The import for URLEncoder and UnsupportedEncodingException probably needs a check. URLEncoder turns spaces into "+", which servers usually read as a space in a query string. The empty-map and trailing-"&" trimming logic stays as it is. A test should check that a value like "a b&c" and a Chinese string come out percent-encoded, and that an empty map still leaves the URL unchanged.